The user center screen still observes the view model's old field names for the unread message count and the user's details. The view model now exposes these under clearer names. The presenter should bind to the new names so the toolbar badge and the user info section keep updating.

In bindListeners, UserCenterPresenter sets the toolbar navigation listener. It then uses bindingScope.observe to subscribe MessageCountCallback to viewModel.messageCount and UserInfoCallback to viewModel.userInfo. The view model's fields are being renamed: messageCount becomes unreadMessages and userInfo becomes userProfile. The presenter has to reference the new names or it stops compiling. I only swap the observed sources. The callbacks, their constructor arguments (this plus userCenterBinding, or this plus baseCategoryAdapter) and the navigation listener stay as they are. I am not adding an alias field in the view model to keep the old names alive, because two names for one value invite drift.

The callbacks' generic types probably need to match the renamed fields' element types. If the rename also changed a type, MessageCountCallback and UserInfoCallback would need a look. Any other presenter or test reading messageCount or userInfo also needs updating. A test should post values to unreadMessages and userProfile and check that the badge and the adapter react.